Several payment tests each repeat the same key-press sequences, written out step by step: closing the sign-in, reaching the hub and dismissing its package offer, returning to the hub, and going on to level choice. They check screens by raw numbers like 13 and 5. The mount-shop test should use the shared navigation helpers instead, so that a change to the flow or to its timeouts is made in one place.

Right now the mount-shop test drives everything by hand. It presses BACK for the sign-in and DPAD_CENTER for Start, then waits for FaceManager.CanvasIndex == 13 and a "tips" popup, then presses BACK. Later, coming back from the shop, it waits for 13 again, closes the offer only if it appears within 2000 ms, presses Fight and waits for 5. The relive, lucky-draw and short-of-gold tests each have their own copy of these steps. Host already has menuToHub and toLevelChoice, so I'm moving the shared pieces there as signInToHub, backAtHub and hubToLevelChoice. I'm not leaving a private helper in each test. The helpers use the named constants Face_DIALOG and Face_ChooseLv rather than bare numbers.

Some behaviour has to carry over. The offer after returning to the hub is optional and keeps its 2-second window, while the first-entry offer is required. The timeouts now come from Host at 20000 ms, not the test's own T, which is probably fine. The rest of the test, including level 1 and the check for CanvasIndex 6, stays as it is. The test should still prove that a locked mount stays locked when unpaid and is owned and used in a fight once paid.